In HomeFragment, the ad-loading block casts getNavigator() to SettingsState again into separate throwaway locals for each ad callback, which makes the setup code noisy. Both ad callbacks should use the one SettingsState reference already held, with ad loading behaving exactly as today.

Right now, when getHostActivity() returns a host, the method casts getNavigator() to SettingsState twice. It stores the results in settingsState2 and settingsState3, then passes them to CallbackBridge(9, …) for startNativeLoad and EventDispatcher(4, …) for startBannerLoad. Every extra cast and numbered local makes it look as if the callbacks might get a different object than the rest of the setup uses. I'll pass the existing settingsState variable to both callbacks. I still need to confirm it is declared earlier in this method and in scope inside the host check, and that getNavigator() probably returns the same instance on each call. Otherwise reusing one reference could change behavior.

The null-host path, the AdLoader calls, their arguments and the callback codes all stay as they are. Only the source of the navigator reference changes. The other fragments that build their ad callbacks the same way (DocumentListFragment, SettingsFragment, DashboardFragment) get the same tidy-up so the pattern stays consistent. A test should check that, with a non-null host, both the native and banner callbacks receive the same SettingsState instance the fragment observes. With no host, neither load should start.